Tapping a home banner that points at the casino lobby, slots or fantasy games does nothing useful in the main screen today: the home stays put. A banner should open its target over the home, going straight to the game it names where it names one. Back should return to the home, and tables picked from that lobby should still open in the usual match-detail screen.

MainActivity already listens on the event bus and swaps fragments into R.id.mainContent with addToBackStack, as it does for MainDetailFragment. Banner taps probably post a LayoutOptions event (kind, label, width, height), but nothing in the main shell subscribes to it, so the tap is lost. I am adding one more @Subscribe handler beside the detail one and keeping the same replace-plus-back-stack pattern, so Back returns to the highlights. I am not starting a separate activity, because the lobby's tables have to open in this shell's detail router.

Kind 1 maps to MainFragment(label, width, height), carrying the casino type, tab and game. Kind 2 maps to SlotMainTabFragment(width, height, label), carrying provider, category and game. Note that the argument order differs between the two constructors. Any other kind falls through to FantasyDetailFragment. The ternary makes that fallthrough catch-all, and I accept it for now. Elsewhere, CasinoTableListFragment has to pass its iconPath on as navigationContent so the requested game opens. The banner adapter's card lookup id also needs a fix, or the tag never lands on the clicked card. The test should click the "Casino" banner and check several things: MainFragment is now in mainContent, the live casino pager sits on index 5, and the game link opens. Then selecting the teenpatti tab and tapping its first table should put a MainDetailFragment in mainContent with a Teen20Fragment as its "Detail" child.